The user-preference JSON adapter still calls the asset helper's getByServerId and getById lookups. Asset lookups everywhere else are moving onto the shared findByServerId/findById methods. The adapter should use those too, so lookups go through one path and the adapter keeps compiling, with no change to how asset preference values are mapped.

Today the adapter translates asset preference values in both directions. On read, it parses stringVal as a long and calls getByServerId, then stores the local id if an asset is found. On write, it calls getById with getLongVal and sends the asset's server id. If no asset is found, the original string is kept. The XML preference parser, the driver-history parser and the malfunction parser are moving to findByServerId/findById in the same way. InspectionXmlParser already uses those methods and is being changed to cast the result to Asset. That suggests find* return a more general type, so I cast here as well rather than keep a typed wrapper on the helper.

A cast on a null result still yields null, so the "not found keeps the value" branches behave as before. parseLong still throws on a non-numeric value. A test should pin both directions: server id 42 maps to local id 7 on read, local 7 is sent back as "42", and an unknown id leaves stringVal untouched.